Screens that send SMS through the HTTP gateway, or fetch deal and contact details, each set up Volley request queues in their own way. In Edit_Finance a new queue is built on every SMS send and stopped from inside the callbacks, while other screens keep private static queues of their own. That means needless thread pools and inconsistent lifetimes. The app should share one queue across all of these screens. Separately, the code in Edit_Finance that selects the saved bank and model in their spinners is copied in three places and should behave the same in each.

Right now `sendSMSbyNet` in Edit_Finance calls `Volley.newRequestQueue(this)` every time it runs. That builds a fresh queue, with its own cache and dispatcher threads, bound to the activity. It holds the queue in a final local so the response and error listeners can call `requestQueue.stop()` once the gateway answers. Edit_Test_Drive_Details does the same with the application context. Add_Finance, Add_Reference and Edit_Exchange_Details each lazily create a private static queue. DealsDetailsFragment and ContactDetailsFragment do too. So the app can hold many live queues, and each class carries the same null-check-then-create pattern.

The real need is one process-wide queue reached through one helper. These classes already import UtilHelper, so I'm putting a `requestQueue(Context)` accessor there. Every call site then becomes a single line. That helper should build the queue from the application context, so passing `this` from an activity doesn't leak it. I still need to confirm that inside UtilHelper. I considered just fixing Edit_Finance to use a static field like its siblings. That would leave six copies of the same lazy-init code and six queues, so centralising is better.

Once the queue is shared, the `stop()` calls in the Edit_Finance and Edit_Test_Drive_Details callbacks have to go. Stopping a shared queue after one SMS reply would halt every other pending request in the app, including the fragment fetches. So `requestQueue` no longer needs to be final, and the `Volley` import becomes unused in each file. The private static queue fields in the other classes are deleted. Other files that still call `Volley.newRequestQueue` probably want the same treatment, and I'll grep for them.

In the same file, the saved bank and model are pushed into `etBank_EditFinance` and `etModelNo_AddTestDrive` in three places: the two Firebase listeners that fill the spinner adapters, and the method that loads the finance record. Each does `getPosition` and then `setSelection` only when the position is not negative. One place reads the adapter through `spinner.getAdapter()`, while the others use `dataAdapter3` and `dataAdapter4` directly. I'll fold this into a small private helper that reads the adapter from the spinner itself. That way all three paths behave the same whichever adapter is current.

For edge cases: the helper casts `getAdapter()` to `ArrayAdapter<String>`. If a spinner has no adapter yet when the load method runs, that would throw a null pointer exception. The old line for the bank spinner had the same exposure, but for the model spinner it changes from `dataAdapter4` to the spinner's own adapter, so I should check the ordering. If the bank or model is not in the list, `getPosition` returns -1 and the selection stays untouched, as before. A null value just won't match.

Tests should check two things. First, repeated SMS sends across these screens all reach the same queue instance, and one send completing or failing does not stop the queue, so a later request still goes out. Second, the spinner helper selects the matching entry when the value is present and leaves the current selection alone when it is absent. It should do that whether it is called before or after the Firebase listener repopulates the list.